The health reminder screen's broadcast receiver needs two fixes. On Android 13 and later, registering it without saying whether other apps may send to it causes problems. It also crashes if an add-reminder broadcast carries a missing or wrong-typed extra. The screen should register the receiver in a way that is valid on newer Android versions while older versions keep working. Bad payloads should be ignored rather than crashing the activity.

Right now the activity registers `broadcastReceiver` for the "com.dallavan.community.pub.action.add.healthremind" action with the plain two-argument `registerReceiver`. Newer platforms expect an explicit exported/not-exported flag for dynamically registered receivers. Since this action is probably only sent from within the app, I'll use `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that, because the three-argument overload with that flag isn't available on older versions. I could use ContextCompat from androidx instead, but that depends on the support library being present, and a simple version check needs no new dependency.

In `onReceive`, the code casts `getSerializableExtra("healthremindvo")` straight to `HealthRemindVo`. A null extra slips through the cast and gets inserted into `datas`. A wrong type throws a ClassCastException. I'll check with instanceof and return early, which rejects both cases, so nothing is added or persisted through `LocalDataUtil` for bad input. I still need to check that the code sending this broadcast in-app reaches a not-exported receiver, probably by sending with the app package set. A test should confirm a valid payload is prepended and a null or foreign payload leaves `datas` unchanged.